The block picker fragment no longer compiles against the current callback interface. It overrides about thirty listener methods that BlockPickerCallbacks does not declare. Many of them forward to CharUtils members that do not exist. Its imports and adapter arguments also point at old names.

Separately, several picker entries are mislabelled: the text, media and remaining block ids show labels and icons that do not match what those ids insert. A user who taps one entry gets a different block.

The fragment should build again, and every entry should show the label and icon for the block its id actually creates.

Right now BlockPickerFragment implements BlockPickerCallbacks but carries a long list of overrides: colour, slider, note, folder, backup, tag and photo events. The interface declares none of them, and nothing calls them on the picker. Most are empty. The rest hand their argument to CharUtils helpers such as showItems, changeNote and pickBackground, which exist nowhere. The one callback that matters is the index handler. It stores the picked index through setCategoryIndex on the activity-scoped CreateNoteViewModel and falls back to 15 when callbacks is null. In the interface that handler is named onBlockSelected, not onCategoryIndex. So the class fails to compile for several reasons at once: bogus overrides, missing CharUtils members, the listeners and utils import paths, and stale names elsewhere.

I don't want to give these overrides fake bodies or add the missing CharUtils members, because that would preserve an API nobody uses. I'll move them out of the class into a holding file kept out of the build. That way they stay around for reference without touching compilation. I'm doing the same for AddBlocksFragment, which has the same problem, and switching its import to callbacks.BlockPickerCallbacks too. In this fragment I rename the handler to onBlockSelected. Its body stays as it is: it still sets the index and still has the fallback when no callbacks are attached.

Next are the remaining compile fixes. ViewUtils now comes from app.notes.ui, and its accessor is getThemeColor. ColorIconAdapter takes tinted and tintColor in place of start and themeColor. The mapping is unchanged: non-MEDIA categories get tinting with the theme colour, and MEDIA gets no tint and colour 0. The item touch listener becomes DisallowInterceptTouchListener, which still receives the whole binding. I should confirm its constructor really takes the binding type and not just the RecyclerView.

The labels are the user-visible bug. I'm aligning them with what each id does in CreateNoteMenuAction. For TEXT, 23 becomes title, 24 subtitle, 25 heading, 26 strong, 4 body and 27 caption. The icons for those six stay as they are, and so do the ids and the order they are added in. For MEDIA, id 8 is the camera, so it gets the camera label and icon. I'm reordering the entries so that 9 is image, 10 is video and 11 is audio, keeping the list ascending. The link entry goes, because id 11 is audio. Id 39 stays in MEDIA where it is. In the category that holds ids 12 and 2, 12 becomes doodle with the brush icon, and 2 becomes Unsplash with the photo-library icon. I'll add a short comment saying the labels name what the id does. The string resources title, strong, body, caption, camera, doodle and unsplash, and the drawables ic_drawer_camera, ic_drawer_brush and ic_drawer_photo_library, all need to exist. If any are missing I'll add them. The old strings like code_label and map_label may now be unused here, and I should check before removing them.

Edge cases are few. Order matters because items scroll horizontally in add order, so moving 10 and 11 changes what the user sees in MEDIA. An unknown category still leaves the list empty. Items are still assigned after the adapter is attached and then notified, so first draw behaves as before.

A test should inflate the fragment for each BlockCategory and check that each id appears in order with the expected label and icon. In particular: 8 shows camera, 23 shows title, 4 shows body, and 2 shows Unsplash. It should check that calling onBlockSelected with callbacks attached stores the picked index in the view model. It should also check that MEDIA builds an untinted adapter and every other category builds a tinted one.